The response models bind JSON fields through a mix of annotations: `serialization.JsonKey`, `qk.c`, `qk.SerializedName`, `serialization.SerializedName` and others. This is inconsistent and unclear, and Gson may not honour some of them. Every model, including `PictureCollection`, should map its fields through Gson's own name annotation so the JSON keys bind reliably.

`PictureCollection` and its inner `Picture` class mark their fields with `@JsonKey` from `serialization`. That covers "id", "description" and "url" on `Picture` and "pictures" on `mPictures`. If these objects are parsed by Gson, as the atlas models say they themselves are, Gson probably ignores a foreign annotation. It would then fall back to the Java field names, so `mPictures` and `pictureId` would likely never bind. The same kind of split shows up across the project with `qk.c`, `qk.SerializedName`, `json.SerializedName` and `annotations.SerializedName`. Standardising on `com.google.gson.annotations.SerializedName` removes the guesswork.

The key strings stay exactly the same, so the wire format does not change. The fix is only the annotation type, not renaming fields to match the JSON, because `mPictures` and `pictureId` deliberately differ from their keys. Other models get the same swap, including `PictureItem` and the Kotlin `@field:` usages, plus any other files still on the old annotations. A test should deserialize a sample "pictures" payload and check that `getUrl()` and the list contents are filled.